The network repository factories, including the one that builds ContactNetworkRepository, are typed against the unclear names pp.d_2 for the factory interface and bq.a_2 for the provider type. Anyone reading or wiring them has to guess what those names mean, and they do not line up with the standard dependency-injection types the rest of the graph probably expects. I want these factories expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Their behaviour, argument order and public create/constructor shape should stay as they are.

Today CoordinatorFactory implements pp.d_2<ContactNetworkRepository> and keeps five bq.a_2 fields: cProvider for ContactApi, clockProvider for UserStorage, wProvider for ContactDtoMapper, e0Provider for ContactsShortInfoLoader and wrapperProvider for RelatedContactEntitiesRemover. get() resolves all five in that order and passes them to newInstance, and the static create mirrors the constructor. Nothing is wrong with the logic. The trouble is that the types are opaque names whose meaning is unclear, so the factory cannot plainly be read as a Dagger factory or be handed standard providers.

The fix is a pure type substitution. The class implements dagger.internal.Factory<ContactNetworkRepository>, and every bq.a_2<X> in fields, constructor and create becomes javax.inject.Provider<X>. I use fully qualified names rather than adding imports. That keeps the edit mechanical and uniform with the sibling factories getting the same treatment: RouterFactory, PairedFactory, StoreFactory, ScopeFactory and ControllerFactory. Other approaches would touch far more code without adding clarity. I could keep the odd types and add an adapter, or define local aliases. Both would keep the confusing names alive, so I reject them.

The edge to watch is parameter order. ScopeFactory's comment already warns that CallNetworkRepository takes UserStorage first, while the note and tag board repositories take the API first. In CoordinatorFactory I must leave get() and newInstance untouched so the five arguments still flow API, UserStorage, mapper, loader, remover. The field names stay as they are too, even though they are unclear, because renaming them is out of scope. I also need to confirm that dagger.internal.Factory is compatible with whatever declares get() here. I also need to check that callers of create currently pass bq.a_2 instances, since those call sites will no longer compile unless they pass javax.inject.Provider. The component or module code that wires these factories still needs a look, and other factories beyond the ones I'm editing may need the same conversion.

A test should build CoordinatorFactory through create with five javax.inject.Provider lambdas. It should call get() and assert that each provider is invoked once per call, in parameter order. It should also check that the resulting ContactNetworkRepository receives exactly those instances. A second get() should resolve the providers again, which pins the per-call resolution the class comment describes.